On the rebate application screen, the payout-account dropdown does not preselect the operator's default account. Often the entry after the default is chosen instead, or nothing changes at all. Users should see their default account selected as soon as the list appears, so they don't submit a request to the wrong account.

Right now the loop over result.Data.getOperatorAccount() builds payTypeStrList and calls spinner.setSelection(i, true) whenever an account is flagged isDefault_(). That has two bugs. First, i is incremented before the check, so the index passed is one past the default entry's position, and for the last entry it is past the end of the list. Second, the call happens before the new ArrayAdapter is built and handed to spinner.setAdapter. The selection is made against no adapter or a stale one, and setting the adapter afterwards probably resets it anyway.

I'll record the default's position in a local defaultIndex, taken before i is incremented, and call setSelection once, right after setAdapter and before the spinner is made visible. I keep the manual counter rather than switching to indexOf on the strings, because two accounts could format to the same label. If no account is flagged, defaultIndex stays 0. If several are flagged, the last one wins, as it does now. A test should check that a default in the first, middle and last position is the item selected after load.